Browser integration is missing: the app does not listen for links that a browser hands over, and a second launch is told there is no integration port at all. Browsers should be able to post a list of links to the running app and get its add-download page opened. A port that is already taken should be reported to the user.

Today SingleInstanceService.getIntegrationPort always returns null, with a comment saying integration doesn't listen yet, and Integration and IntegrationHandler are empty classes. I am making Integration start a loopback server on the port from settings and publish the bound port in listeningPort. This service should answer getIntegrationPort with that value, taken through component.integrationProvider(), so there is a single source of truth. The port stays null until start() succeeds, and also when binding fails. I read the port rather than the configured setting because a setting of 0 binds an ephemeral port, which only the engine knows.

Other changes go with this. Koin has to hold the AppComponent so that Integration can tell the user about a bind failure. main starts the integration right after serve(). The module passes the settings port flow in. A test should check three things: that a posted link list opens exactly one add page with the right link and referer; that malformed bodies get 400 with an ErrorPayload type; and that a taken port produces the cant_run_browser_integration message.